The dialog code builds its fonts with a bare number as the style, for example a "Dialog" font with style 0 at size 10 or 11. Anyone reading or editing these dialogs has to know that 0 means plain and 1 means bold. The same habit appears in several other dialogs and panels in the project. The style argument should name the style it means (plain or bold) everywhere, so the code reads clearly and mistakes are harder to make. Every dialog must look exactly as it does now.

In `initComponents` every styled component gets a fresh `Font("Dialog", 0, size)`. That covers the description area, the three row labels, the input label, the three input fields and both the check and close buttons. Sizes are 10 or 11, and the style is always the literal 0. The same method already names other Swing constants, such as `SwingConstants.RIGHT` for label alignment. So the bare style number is the odd one out in code that otherwise reads clearly.

Nothing is broken at runtime. The style parameter of `java.awt.Font` is a bit mask, and `Font.PLAIN` is defined as 0. The trouble is readability: a reader can't tell from `0` whether it was meant as plain or picked by accident. It also invites a wrong edit, like someone typing 2 for bold when 2 is italic. The sibling files use the same pattern, sometimes with 1, which is `Font.BOLD`. For example, the title and hint areas of the description panel and the activate button in the purchase info dialog use 1. So I'm applying the same substitution across those files, not just this one.

I'm only swapping each literal for its named constant and leaving the calls as they are. The repeated `new Font("Dialog", ..., 11)` does suggest a bigger refactor, such as one shared font field or `deriveFont` on a base font. That would mix a pure readability fix with a change in object identity and structure, and make the change harder to review. Keeping the constructor calls as they are keeps this a one-to-one swap. Where a file already imports `Font`, I use `Font.PLAIN`. Where a file spells out `java.awt.Font` inline, I keep that same form, e.g. `java.awt.Font.PLAIN`, so each file stays consistent with itself.

The edge cases are mainly about mapping each value correctly. 0 becomes `Font.PLAIN` and 1 becomes `Font.BOLD`. If any style is 2 or 3, it has to become `Font.ITALIC` or `Font.BOLD | Font.ITALIC`, not a guess. Font family and sizes stay exactly as they are, 10 for the description area and check button and 11 for the rest here. The surrounding calls, like preferred sizes, text from `StringResources`, and listeners, stay untouched. Where a file has a trailing `// NOI18N` marker, it stays on the line.

Beyond the files already in this sweep, other dialogs probably still pass numeric styles to `Font`. A project-wide search for `Font("` followed by a digit still needs a look, so the cleanup is complete rather than partial. Other bare numbers, such as the `setHorizontalAlignment(0)` call in the description panel, are the same kind of smell. I'm leaving them for a separate change so this one stays about font styles.

Since the constants equal the old literals, the compiled behaviour is identical, and a test only has to pin that down. After the dialog is constructed, each of the affected components should report family "Dialog" and style `Font.PLAIN`, with size 10 for the description area and check button and 11 for the labels, inputs and close button. A similar check on the bold components in the other files would confirm that `Font.BOLD` landed where 1 used to be.